When the user leaves sound-wave network configuration, or the screen is torn down, the sound wave keeps playing and the pending configuration timeout can still fire afterwards. Exiting or destroying should stop both right away. The debug log line should also show only the network name instead of the whole sent payload.

Today `sendNetConfig` builds `sendStr` from `ssidStr`, `pwdStr` and `netConfigToken`, logs that full string, starts `soundWaveSender.play(sendStr, true, 1000)`, and arms message 1001 on `timeoutHandler` as a request timeout. `exitNetConfig` only clears `netConfigToken`, and `destroy` only drops `view`. Nothing stops the sender or cancels the timeout, so audio can keep going after the user backs out, and message 1001 can arrive after exit or destroy. I also want the log to print only `ssid`, probably the raw network name, rather than the payload with the password and token.

In `exitNetConfig` I remove only message 1001, because the presenter may be reused and other messages could still matter. In `destroy` I call `removeCallbacksAndMessages(null)` to clear everything, since nothing should run after teardown. Both paths call `soundWaveSender.stop()`. That method should be checked to make sure it is harmless when nothing is playing, because exit and destroy can run in sequence or before any send. A test should confirm that after exit or destroy the timeout never fires and the sender is stopped.